The shared `testTag` helper in `SharedComposeHelpers` now takes an extra integer argument. This call site and every other caller still use the old three-argument form, so the build breaks. Update the callers so they compile again. Test tags and behaviour must stay the same, because test lookups rely on them.

Here the section title modifier comes from `RestrictionSummarySectionModifiers.modifier(this.modifier)`. It is tagged "slotsAnnouncementSectionTitle" through `SharedComposeHelpers.testTag(modifier, tag, composer)`, and the result goes into the rest of the section. The helper's signature is gaining a trailing int. It probably works like a Compose-style changed bitmask, though that still needs a look. Once the signature changes, this three-argument call no longer compiles. Passing 0 is the neutral choice: it claims no stability knowledge and leaves the helper to do its full work. I could keep a three-argument overload, but that keeps two entry points alive. I prefer to move every caller to the same signature with the same 0.

Nothing else here should change. The tag text stays exactly as it is, and the severity choice does too: WARNING when `restrictions` is non-empty, ERROR when it is empty. Other callers elsewhere, such as `MessageTextContent`, `TrialBannerContent` and `PremiumBannerKt`, need the same edit, and I still need to check that no three-argument calls remain. A UI test should confirm that a node tagged "slotsAnnouncementSectionTitle" is still found and that severity still follows whether the list is empty.